The Education tab tests can only check rows that happen to be laid out. A horizontal section such as live events or analysis shows a few cards at a time, so rows further along are never read, and a test cannot reliably find or tap them. The tests also have no way to act out three things users do: pull the list down to refresh, lose the connection, and see new content the server has just published. I want the shared screen-test helpers to cover every row of a list and these three scenarios, so the tab's full behaviour can be tested.

Today `rows`, `row` and `titles` in `V3ScreenTest` all work the same way. Each one lays the screen out tall, then walks `list.getChildCount()` and reads `list.getChildAt(i)`. That only reaches the views the RecyclerView has actually bound. For a vertical list, a tall layout is probably enough to bind everything. A horizontal list is limited by its width, though, so height does not help, and the later positions are never bound. `count(list)` reports the adapter's full item count, so a test can see four live events but read the text of fewer of them. `row(...)` then fails with "no row with …" for a card that does exist off to the side.

The fix is to stop trusting the current children and go by adapter position. For each position from 0 to `count(list)`, I scroll to it, lay out again, and take `findViewHolderForAdapterPosition(position).itemView`. That forces each row to be bound, whatever the list's orientation. I'd rather not force a huge width on horizontal lists, because the tall layout trick only works by chance and would not say what is being read. Since `rows`, `titles` and `row` all need the same walk, I'm putting it in one generic helper that takes a `Function<View, T>`. `rows` then reads `AppTest::texts` and `titles` reads `text(row, R.id.txt_title)`. The old `titles` fell back to trimmed `texts` when a row had no `txt_title`. The new one drops that fallback, so I need to check how `text` behaves when the id is missing and whether any list under test has title-less rows. `row` keeps its own loop because it returns early on a match. It still reports every row through `rows` when nothing matches.

One edge case is that `findViewHolderForAdapterPosition` can return null if the layout did not bind that position. A null there would throw an NPE rather than a clean assertion, which is acceptable in test code but worth keeping in mind. An adapter that is null still counts as zero, so a list that is not ready yet gives an empty result.

For pull-to-refresh I want the app's own refresh path, not a call into the fragment. SwipeRefreshLayout does not expose its listener, so I read its private `mListener` field by reflection and call `onRefresh()` on the view with id `pullToRefresh`. That field name depends on the androidx version, so a reflective failure becomes an `AssertionError` that says plainly why it broke. For going offline, I take a free port from a `ServerSocket(0)`, point the `app.server` system property at it, and close the socket. That way the app's next calls get a refused connection. Another process could grab that port in the meantime, but that is unlikely in a test. `goOnline` puts back `server.origin()`, and it has to be an instance method because `server` belongs to the test. `addItem` parses the JSON and adds it to `server.store` for the given collection, where it becomes the newest item in that list.

The Education tab test also changes with this. `openTab` now waits for the tema, instrument and jenis-konten checklists as well. Its filter helper taps rows inside checklist lists, and those taps depend on `row` finding positions that are not visible yet.

The tests should pin down a few things. Every row of a horizontal section is readable, with a live-events row count matching `count`. An item added on the server appears after a pull-to-refresh. Going offline shows the app's failure state, and going online followed by a refresh brings the content back.